ItemBinding and its sibling binding classes implement a project-local LayoutBinding interface. That means they cannot be passed to code that expects the standard AndroidX ViewBinding type. They should be usable as ordinary ViewBinding objects, each exposing its root view in the standard way.

ItemBinding holds the layout's root in a private ConstraintLayout field, rootView, and declares LayoutBinding as its contract. Standard AndroidX ViewBinding requires a getRoot() method. I probably need to check whether LayoutBinding declares anything equivalent. I'll switch the class to implement androidx.viewbinding.ViewBinding and add an overriding getRoot() that returns rootView. I'll use the covariant ConstraintLayout return type rather than plain View, so callers keep the concrete type without casting. The fields and the bind logic, including the NullPointerException that names the missing ID, stay as they are.

The same switch is needed across the other binding classes: ItemLayoutBinding, TextLayoutBinding, RecyclerViewBinding, FlexboxBinding, DetailsCardBinding and RecyclerScrollBinding. Some of them also call a custom findChildViewById helper that should become ViewBindings.findChildViewById. A simple test should pin down two things: bind on a valid view returns a binding whose getRoot() is that same view, and the binding can be assigned to a ViewBinding reference.